The notice tip dialog has no test. Notice text from the server can contain a dollar sign, as in a price, and that text should appear exactly as sent, under its title. The close button should dismiss the dialog. This behaviour needs a regression test.

The test class already drives the app update dialog from a started main activity. It checks the button text and checks that a required update survives onBackPressed. Nothing exercises NoticeTipDialog yet. Judging by how I plan to call it, the constructor takes the activity, then the notice body, then the title, and it fills tvNotice and tvNoticeTittle. A lone "$" is the case I worry about. If the body ever passes through a format call or a regex-style replacement, a "$5" could be treated as a group or argument reference, and the text would be mangled or would throw. A test with a single dollar sign pins down literal rendering.

I am adding a test rather than changing the dialog. I build it on the launched main activity, call show(), and compare both TextViews by their exact strings. The literal uses Kotlin's "\$" escape, though a "$" followed by a digit would not be read as string interpolation anyway. Then I click tv_close and assert that isShowing is false. If the test fails, the dialog's text handling or its close wiring needs a look next.